AmountWidget refers to its layouts, strings and colours by bare integer IDs: the layout it inflates, the input dialog's title, the dialog's edit-field layout, its cancel and confirm buttons, and the enabled and disabled text colours of the decrease and increase buttons. These numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. Each of these should refer to its named resource instead, so the widget keeps working across rebuilds and stays readable. Behaviour must not change.

AmountWidget mixes two styles today. The view lookups in initView already use R.id.tv_decrease and R.id.tv_increase, but the inflated layout, the MessageDialog title and button labels, the EditText layout and the colours in setTvDecreaseStatus and setTvIncreaseStatus are hard-coded integers. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and the widget would then inflate the wrong layout or show the wrong text with no compile error. The fix is to map each literal to the R constant it currently resolves to. As I read the mapping, 2131427604 is R.layout.layout_amount_widget, 2131427603 is R.layout.layout_amount_edit, 2131624428 is R.string.input_amount_title, 2131624080 is R.string.dialog_cancel, 2131624703 is R.string.dialog_sure, 2131099806 is R.color.text_dark and 2131099710 is R.color.text_disabled.

I am not adding constants or a lookup helper. R is the source of truth, and the file already uses R.id, so it probably already has R in scope and needs no new import. I still need to confirm that it compiles. The same two IDs appear in both status methods and must stay in the same order, text_dark when enabled and text_disabled otherwise. Several IDs are shared across files: dialog_cancel and text_dark are used in the other popups and views being converted at the same time. Their mappings should agree everywhere, which is a useful cross-check.

Because nothing else changes, the result should be byte-identical behaviour. A check should confirm that each new constant resolves to the old integer in the current build. A widget test could also confirm that the dialog title, the button labels, and the colour for both enabled states are unchanged.